On the footprints map, when a user has more than one sign-in, the map often fails to zoom out to show all the sign-in markers. The camera stays where it started, so the markers can be off screen. The header also says "今日签到N次" ("signed in N times today") even though the count is not limited to today. The map should frame every sign-in, and the header should just say the number of sign-ins.

With more than one footprint, the code collects every point into a LatLngBounds.Builder and calls aMap.animateCamera with newLatLngBounds and a padding of 30. This probably runs before the MapView has had its first layout. A bounds update needs the view's size to work out a zoom level, and at that point there is none, so the move is dropped and the camera stays put. My fix is to build the bounds right away and hand the animateCamera call to mapView.post, so it runs after layout, when the map has a size. I am not using the newLatLngBounds overload that takes an explicit width and height, because I would have to guess the view size. The map's loaded callback could also work, but posting to the view keeps the change local to this spot. The single-footprint branch uses changeLatLng, which does not depend on view size, so it can stay as it is. I will add a short comment explaining why the call is posted.

Separately, the header text "今日签到" implies a count for today only, but the number is simply footprintses.size() for the loaded list. I will change it to "签到N次", and the empty case to "签到0次". A test should open the map with several sign-ins and check that the header reads "<name>  签到N次".